When the server config hides a bottom tab, such as the welfare tab, the bottom navigation and the pages behind it fall out of step. Tapping a later tab like "我的" then targets the wrong position instead of behaving as that tab should. With a tab hidden, the menu should show only the visible tabs, and each one should act exactly as it does when nothing is hidden. For "我的", that means asking a logged-out user to log in.

Right now mainBottomItems gets every entry from getTabConfigs(), hidden ones included. setupBottomNavigationMenu walks that full list, skips hidden items, and still uses the full-list index as the position, so a hidden item uses up an index. setupViewPager builds pages only from items with isShow, so the pager can have fewer pages than the menu's positions imply. Hiding welfare shifts every later tab: "我的" keeps a position one past its real page. Whatever maps a tapped position to a page or to the login check then reads the wrong entry.

I'd rather filter to shown items when building mainBottomItems than keep a translation table between menu index and pager index. That way one list drives both, and ids from MENU_ID_BASE and pager positions agree by construction. The isShow checks in the menu loop and in setupViewPager become redundant for this list, but I'll keep them and fix their comments. youngBottomItems goes through the same menu code and probably still needs a look for hidden entries.

A test should hide welfare and check that the menu has 4 items with "我的" at index 3. Tapping it while logged out should open AuthPageActivity and leave the pager at 0.